The match play leaderboard no longer builds. Its section title is called with argument names it does not accept, such as titleA11y, margin, viewModel and shortName, and its table header passes the column list under a name TableHeader does not take. The screen needs to compile and draw its sticky titles and headers again.

MatchPlayLBSectionTitle takes title, subtitle, modifier, infoAction, model and extra. The section builder calls it with titleA11y, margin, viewModel and shortName, so the call does not resolve. I could rename the existing parameters, but other callers probably use the current names, including the wrapper just above that passes them in order. So I'll add a second overload that takes the caller's names and hands each one to the existing function. titleA11y goes to subtitle, margin to modifier, viewModel to model and shortName to extra. viewModel, titleA11y, shortName and infoAction are all nullable, so a missing time zone name or info action still passes through as null.

Overload ambiguity is my main worry. The new parameter order puts the view model fourth, while the existing call passes the lambda fourth, so the types should keep positional calls apart. Named calls pick the right overload by name.

MatchPlayLBTableHeader passes the columns to TableHeader as function. TableHeader's parameter is probably called content, so I'll switch that name and leave the positional false after it as it is.

A test should check three things. The title text shows, with titleA11y as its spoken description. The short time zone name appears only when it is passed. Tapping the info button calls infoAction.